Pages loaded in the app's web view can link to an activity detail through a host://activity_id= link, but a host://flashsale_id= link does nothing. Tapping a flash-sale link, such as the one on the coupon tab's notice page, should open that flash sale's detail screen.

Today, shouldOverrideUrlLoading in UrlWebViewClient recognises host://activity_id= links. For those it starts DetailActivity with an "activity_id" extra and FLAG_ACTIVITY_REORDER_TO_FRONT, so an already running screen comes forward instead of a second one starting. It also handles host://finish, but it has no branch for host://flashsale_id=, so a page cannot reach TimeDetailActivity. I am adding an else-if for that prefix alongside the activity branch. It builds an Intent for TimeDetailActivity, puts the id under the same "activity_id" key, which is the key the flash-sale screen's test puts, sets the same reorder flag and starts it.

The open question is how to extract the id. A plain replace of the prefix leaves a trailing slash, and a link like host://flashsale_id=201/ should yield "201". The test for the activity link says its trailing slash and stray space are dropped, so I need to check that the flash-sale id is cleaned the same way before it reaches the intent. The test should tap both links on one page and check the class name and the extra each time. DetailScreensTest's comments also get updated to name the page links that open these screens.